The reimbursement finish sheet does not compile against the current asset picker and view-lookup APIs. Its lazy asset picker goes through a companion entry that does not exist on AssetSelectSheet. The asset and book pick callbacks call a view-lookup name the sheet lacks. Both need to resolve so the reimbursement flow builds and works again.

Today ReimburseFinishSheet builds its asset picker by calling newInstance$default through AssetSelectSheet.Companion. On AssetSelectSheet the holder of that helper is the nested Factory class, with FACTORY as its instance. So the call should go through AssetSelectSheet.Factory, passing the same arguments as now: FACTORY, false, the ReimburseAssetPicked callback and the mask 1. The sheet's own view lookup is findItemView, which caches views from the root by id. The pick callbacks, ReimburseAssetPicked and ReimburseBookPicked, probably call findCachedView on the sheet. That is the same name BudgetSetSplitSheet is gaining for BudgetBookPicked.

I'd rather add a thin findCachedView that delegates to findItemView than rename findItemView. Other code in this class probably still calls findItemView. A one-line forwarder keeps both names working and keeps the caching in one place. Once the change is made, a test should open the finish sheet, pick an asset and a book, and confirm the callbacks find and update the expected views without null lookups.